The report generator step pulls design name, design ID, the selected analysis method and the bad-exons table off the SureCall data file's entries. Each access is wrapped in an explicit cast to AbstractSureCallDataFile, which clutters the code and hides what the data list actually holds. The casts should go, so the code relies on the list's own element type. The QC report must stay exactly the same: same design name, design ID, method name and bad-exon property on every sample.

ReportGeneratorStep reaches into jobArguments.getSureCallDataFile().getDataList() in four places. In the bad-exon loop it calls setProperty with "QCREPORT_BAD_EXONS_TABLE" on each element. In the report writer it reads getDesignInfo() for "DESIGN_NAME" and "DESIGN_ID", and getSampleProperties() for "SELECTED_ANALYSIS_METHOD" as a fallback when methodName is null or empty. Every call first casts the element to AbstractSureCallDataFile. Since only this file needs to change, getDataList() probably already returns a list whose element type exposes setProperty, getDesignInfo and getSampleProperties. That makes the casts redundant noise.

I'm dropping the casts and calling the methods straight on the result of get(i) or get(0). I'll check that the declared element type really offers these methods; if it compiles without the cast, the element type is doing the work. The other option is to keep the casts, or pull get(0) into a local of type AbstractSureCallDataFile. That keeps the hard-coded type, and I'd rather use whatever the list declares. One subtle difference: the cast used to throw ClassCastException for an element outside that hierarchy. Without it, any element of the declared type goes through. That is fine as long as the declared type is the contract.

Nothing else changes. The try/catch around the DESIGN_ID read, the null check on jobArguments before reading DESIGN_NAME, and the index bounds over dataSetSize all stay as they are. A regression test should run the step on a multi-sample data file. It should check that each sample gets its QCREPORT_BAD_EXONS_TABLE property, and that the generated report shows the expected design name, design ID and fallback method name.